In the moment detail screen, the video or image body is looked up by id after its view stub inflates, and the result is used as if it can never be missing. If the id lookup fails, the screen should fail right at the lookup with a clear null error. It should not fail later somewhere less obvious.

In the detail activity, one branch sets the view stub's layout to viewstub_videobody, inflates it, and calls findViewById for R.id.videoView. The other branch does the same for viewstub_imgbody and R.id.multiImagView. The returned CircleVideoView or MultiImageView is then used directly, for setVideoUrl or for the image list taken from imageurls. Kotlin types a generic findViewById result as a platform type. So a missing view, for example after a layout id is renamed, would show up later as a null failure on the first call. That hides where it came from.

I'll assert non-null with !! at each lookup, so the type becomes non-null and any failure points at the lookup itself. The new adapter uses generated bindings for these stubs, which could be an option here too. But I'll keep this screen's current inflate-and-find approach and not change how it is built. A test should open a detail with video and one with images and check that both bodies bind without error.